The error-border code in FrameLayoutView clears the stroke with ColorStateList.valueOf(0). Its comment has to explain that colour 0 means transparent. A reader should be able to see at a glance that the cleared border is transparent, without knowing how the integer colour encoding works.

When hasError is true, the view mutates its GradientDrawable foreground and sets a stroke in the theme's error colour. The stroke width is the display density cast to int. When hasError is false, it sets a stroke of the same width using ColorStateList.valueOf(0). Behaviour is correct, because 0 is fully transparent ARGB. But the bare literal reads like a placeholder, and the comment has to explain it. Other places in the project are probably getting similar clean-ups, with misleading names being corrected.

I'll use the named constant Color.TRANSPARENT, which also means importing android.graphics.Color. I'll reword the comment so it simply says the stroke is cleared with a transparent colour. I'm keeping the stroke width the same rather than setting it to zero, so nothing changes in layout or drawing. Because Color.TRANSPARENT is the value 0, the resulting drawable state is identical. There's no new behaviour to pin down with a test. An existing check that the stroke colour is transparent after clearing the error would still pass.